The comment length limit for giving a recognition (1000 characters, with a warning from 900) is written as bare numbers in the validation logic, the warning and over-limit messages, the error banner and the previews. If the limit changes, these can easily drift apart. The limit should be defined once and used everywhere.

In GiveRecognitionViewModel the comment validation branches on trimmedLength: 0 is EmptyError, 1..899 is valid, 900..1000 is a Warning, and anything above is OverLimit. The OverLimit and Warning message classes pass 1000 as a format argument and compute length - 1000 or 1000 - length. The banner text, the previews and AddCommentViewModel repeat 1000 on their own. Nothing ties these together, so changing the limit means finding every copy.

I'll use named constants for the maximum and for the warning threshold, kept next to validateCommentLength in the presentation components package, where AddCommentViewModel already imports from. The warning range and both message classes in this file will use them, and the banner, the previews and AddCommentViewModel will use the maximum. This file probably needs the matching import. The `1..899` branch stays a literal, but it has to end one below the threshold, so I'll check it still lines up. Behaviour should not change. A test should cover the edges at 899/900 and 1000/1001, and check that the message arguments are the maximum and the correct remaining or excess count.